Across the app, network calls bind to lifecycles through a cryptically named helper, j_2.x, and subscribe via an unclear method b. This makes request code hard to read and maintain. Call sites should use a clearly named lifecycle-binding entry point and the standard subscribe call, with behaviour unchanged.

In NewCommentListFragment the comment-list request from the V2 client is tied to the fragment by passing `this` to j_2.x inside `.to(...)`, then handed to a BaseSubscriber through `.b(...)`. The names tell a reader nothing. The same pattern appears in presenters, adapters and Kotlin fragments. CourseCommentPresenter already imports RxLife but still calls RxLife.x and b. I'll switch every site to RxLife.to(owner) and `.subscribe(...)`. This probably relies on RxLife exposing `to` and the returned converter type exposing `subscribe` as readable names for the same operations. That needs a check before I touch call sites, so this stays a pure rename.

The j_2 import has to become RxLife wherever it appears, in Java and Kotlin alike. The casts to LifecycleOwner or BaseActivity stay as they are. The subscriber bodies are untouched. A build is the main check. A test should also confirm that a subscription is still disposed when its fragment or activity is destroyed.